Several of our in-game test classes (ShopAndCratesTest, CommandsTest, ClientViewsTest, QuestProgressTest and others) each carry an identical private helper that runs a series of console lines through the test host and returns their combined output. The copies are pure duplication, and any new test class has to paste the same helper again. The host itself should run several console lines in order in a single call and return everything they printed, so tests can drive multi-step setups directly. Existing assertions on the combined output must keep passing.

Each of these test classes defines a private run(String... lines) that loops over the lines, calls host.run on each, appends the results to a StringBuilder with no separator and returns the concatenation. Call sites use it in two ways: for setup, ignoring the result (for example "/qb qp add 100" followed by "/qb rep set explorer …" in ShopAndCratesTest), and for assertions, where the joined text matters (CommandsTest runs "/qb qp set 3", "/qb rep set hunter 5000" and "/qb info" and then checks the combined string, and ClientViewsTest pairs a key press with "screen" and inspects the result). The helper is the same everywhere, so it belongs on the host, not copied into every class.

The simplest home is the host's own run method. Single-line calls like host.run("screen") and host.run("use slot 0") are already everywhere, so turning that method into a varargs one that accepts one or more lines keeps every existing single-argument call compiling and behaving as before, while multi-line call sites can switch from run(...) to host.run(...) with no other edits. I prefer this to a second, differently named method on the host, because then tests would still have to pick between two names for what is really one operation, and the per-class helper already shows the natural spelling.

The new host.run needs to behave exactly as the helper did: run the lines strictly in the order given, each one after the previous finishes, and return their outputs joined with nothing in between. Tests rely on the order. The ClientViewsTest journal checks press a key and then read "screen", and the shop tests set reputation before opening the shop, so any reordering or batching would break them. Keeping the no-separator joining matters too, since assertions such as contains("Quest Points: 3") in the combined CommandsTest output were written against that exact joining. A call with zero lines should probably just return an empty string, as the old loop would have.

In ShopAndCratesTest the change is mechanical: drop the private helper and point every run(...) call at host.run(...). That covers openShop, which spawns the NPC and then sends "esc" and "interact <id>" in one call, plus the qp and rep setup in the buying, tiered-stock, refusal and full-inventory tests, the "reload" after rewriting the shop pool file, and the crate "give" and "use slot 0" calls. The other classes need the same treatment, and the host class has to change first so the multi-line calls compile. Other test classes that keep their own copy of the helper probably need the same cleanup. I should search for any remaining private run(String...) definitions so none is left behind.

One thing to watch: once the classes no longer declare their own run, any leftover bare run(...) call will fail to compile instead of quietly resolving to something else. That is useful, because the compiler will find every call site I miss.

For verification, the existing suites already cover this well. The CommandsTest case that checks combined output from three commands pins down the joining and ordering, the ClientViewsTest key-then-screen assertions pin down sequential execution, and the shop and crate tests confirm that setup-only calls still take effect. If the host has tests of its own, a small one asserting that running two echo-like lines returns both outputs in order would state the contract directly.